The picture-chooser item view has a couple of clumsy expressions. Clearing the cover overlay builds its transparent colour from an arithmetic expression that always evaluates to zero, and toggling selection qualifies the call with the outer class name for no reason. Tidy both so the code reads plainly, with behaviour unchanged.

In the unselected branch of setChoose, ViewPicChooseItem sets ifchoose to false, swaps the selection icon to picture_unselected, and clears ll_corver's background with Color.argb((int) (255 * 0), 0, 0, 0). That alpha is a cast multiplication that always yields 0. It reads like a leftover from a tunable opacity and misleads the reader. Writing the literal 0 gives the same fully transparent colour. I am leaving the selected branch alone. In changeChoose, ViewPicChooseItem.this.setChoose(...) is an outer-instance qualifier, but there is no inner class here, so a plain setChoose(!ifchoose) resolves to the same method on the same object.

Neither edit changes behaviour. Toggling still flips ifchoose, and changeChoose still returns the new state. No other files change alongside this, so none need a look for matching cleanups. A test would check that changeChoose alternates true and false, and that after deselecting, the overlay background is fully transparent.